The sign-in dependency holder names its ProfileRepository provider "dataSource". That name hides which repository it is and clashes with sign-up, where "dataSource" is a StoreRepository. Provider fields across the view-model factories should be named after the repository type they hold, so wiring mistakes stand out.

SignInDependencies keeps four providers: application, configurator, authRepository, and a ProfileRepository provider called dataSource. The constructor takes them in that order and assigns each to a field. The name dataSource says nothing about which repository it is. Sign-up uses the same name for a StoreRepository, so reading the factories side by side invites confusion. I'll rename the field and the constructor parameter to profileRepository. The type and the parameter order stay as they are, because callers pass the arguments by position.

Since the field is public, every reader has to change as well. SignInViewModelFactory reads deps.dataSource and needs the new name, and I'll rename its local variable to match. I'm making the same kind of rename in the sign-up, splash, profile and referral factories. For profile, the constructor order (application, store, profile, auth) differs from the field order, so I have to check the assignments carefully. Any module code that builds SignInDependencies probably compiles unchanged, since the argument order stays the same, but I should still search for other uses of the field. A test should check that SignInViewModelFactory passes the ProfileRepository from the profileRepository provider into SignInFragmentVM.